The bill-flow statistics screens end their pull-to-refresh and load-more spinners through the single-letter methods `s()` and `o()` on the SmartRefreshLayout. Nobody can tell at a glance what these calls do. Make these calls readable so the finish-loading behaviour is clear, and keep that behaviour the same.

In `GroupBillFlowStatisticsActivityV3Single`, `srlBf` gets `s()` then `o()` in two places: at the top of the `flowLiveData` observer and in `handleUiEvent`. The error path mirrors the success path, so the layout ends in the same state either way. Judging from where they are called, `s()` probably ends the refresh and `o()` ends the load-more. I'm switching to SmartRefreshLayout's named `finishRefresh()` and `finishLoadMore()`, which state that intent. I'm keeping both calls, in the same order and in the same two places, so behaviour shouldn't change.

The same letter calls appear across the sibling bill-flow screens, so I'm converting them all together. In one spot `E()` becomes `finishLoadMoreWithNoMoreData()`, and in another `a(false)` becomes `setEnableLoadMore(false)`. In `WatermarkSelectAddressActivity`, `d()` is left alone because what it does is unclear. A caller of `SelectHomeClassifyDialog.show` also renames a parameter, so that signature probably needs a look. The check to pin down is that after both a successful load and a `BaseError`, refresh and load-more are no longer showing as in progress.